Saving the cutup output and then opening that file again does not give back the same text. The saved file should hold just the output text, so it can be reopened as input or read in another editor. Write errors should still be reported.

Right now saveFile wraps a FileOutputStream in a DataOutputStream and calls writeUTF on output_text_'s contents. writeUTF writes a two-byte length prefix and then modified UTF-8. The file is therefore not plain text. openFile probably reads the file as ordinary text, so those prefix bytes leak into input_text_ and the round trip breaks. Switching to writeBytes drops the prefix and writes one byte per character. That matches plain text for the ASCII word lists this tool handles. Characters outside that range would lose their high byte, which I should keep in mind. Whether the stream is flushed and closed before openFile reads it still needs a look. The IOException path and its "Unable to write to file: " message stay as they are.

The test should turn off use_canvas_cb_ and run unholy_ on ELEVEN_WORDS. It should check that the output is a permutation of those words. Then it saves, clears everything, opens the file, and checks that input_text_ equals the saved output exactly. It should also save into a missing directory and expect the "VJCutup Error" dialog whose text starts with the unable-to-write message, assuming showsDialog matches on a prefix.